Import/export element bulkers and validators compare the element's import mode against raw integers: 1, 2, 4, 8, 16 and 32. A reader has to remember or look up which number means omit, ignore, initial, delete, replace or update. Comments such as "mode 8" or "modes 2 and 4" only repeat the problem. The mode checks should read by name everywhere, starting with the catalog category SQL loader bulker. Behaviour must not change. This makes the branching easier to review and lowers the risk of a mistyped mode value.

In the catalog category bulker, getImportMode() returns an int. Elements with no bulk flag, or in mode 1, return true and produce no output. Mode 8 writes only delete statements and returns before any loader record is written. The delete script is skipped when the mode is 4 or 2. Inside that script, mode 16 removes all role assignments by AO_UUID and drops every link of the category. Other modes delete only the role assignments listed in the element. The logic is sound. The only problem is that it is written in bare numbers whose meaning lives in comments.

The same numbers show up in the product ORM bulker, the variation type bulker, the user validator and the product relation validator. So a single named set of values in the impex capi package, next to Element and Controller, fits best: OMIT=1, IGNORE=2, INITIAL=4, DELETE=8, REPLACE=16, UPDATE=32. I keep the values as int constants instead of an enum. The variation type and product relation code switch on the int directly, so the names must be compile-time constants to work as case labels. getImportMode() and the rest of the element API stay untouched, and nothing else has to convert. In this file I add the import and swap each literal for its name. The existing comments still describe the same behaviour. Other files with literal modes probably need the same treatment, and I should search for remaining comparisons with getImportMode.

The risk is a wrong mapping, for example swapping INITIAL and IGNORE in the "not 4 and not 2" check. It is harmless in that spot, but it matters wherever a single value is tested. A test should assert each constant's numeric value. Existing bulker tests should still pass unchanged. In particular: mode 8 emits only deletes, mode 16 emits the uuid-wide role and link deletes, and modes 2 and 4 emit no delete script.